The withdrawal submit handler is hard to read and misleads anyone who maintains it. The field that holds the dialog's text box is called amountInput, but it holds an account identifier such as a mobile number or whatever the item's pattern expects, not an amount. The handler also copies the activity into a local alias, uses a raw list with casts on every access, and makes a few calls whose results are thrown away. The code should name things after what they hold and drop the dead noise, while every click, check, dialog and request behaves exactly as it does today.

Today onClick copies withdrawActivity into a local named activity and calls getClass() on it, which acts only as a null check. Repeat clicks within 1000 ms of lastClickTime are ignored. It then reads the "type" extra into a boolean named equals. For type "1", it requires exactly 10 trimmed characters that match RX_Common.mobilePattern. Other types must match the selected item's getRegxPatten() through Pattern.matches. When a check passes, it sets selectedPosition, dismisses the dialog and starts RX_WithdrawPoints_Async with the item's id, type and trimmed input. When both checks fail, it shows the "<hintName> is Invalid!" alert. Everything sits in a try that prints any exception.

The trouble is readability, not behavior. The name amountInput is wrong: the builder in RX_WithdrawTypeList sets its hint from item.getHintName() and switches it to a phone input type for type "1", so it holds a payout destination. The layout id there is already R.id.withdrawInput, so I'll rename the field, the constructor parameter and the caller's local to withdrawInput. The boolean equals becomes isMobileType. The activity alias goes, and the code uses the field directly. The list gets its element type, ArrayList<RX_WithdrawList>, so every ((RX_WithdrawList) ...) cast disappears. In the second branch, the bare getId() and getTitle() calls whose results are discarded are deleted. The same cleanup is going into the async classes: stray toString calls, discarded Gson round trips and activity2/async2 aliases.

I considered restructuring more deeply. I could reuse isMobileType in the second condition instead of re-reading the intent, or pull the trimmed text into one local. I'm holding back. Re-reading the extra in the second branch is harmless, since a null "type" already throws at the first read, and the trim/getText repetition is harmless. Keeping the control flow identical makes the cleanup easy to review as behavior-neutral. The getClass() call stays for the same reason: it keeps the current throw point if the activity were ever null. The rename is of public final fields and a public constructor parameter, so I still need to check the project for any other reference to amountInput beyond the one construction site in RX_WithdrawTypeList.

Edge cases must stay as they are. A missing "type" extra throws a NullPointerException inside the try, so the click does nothing. An out-of-range index also throws silently. A type "1" input of 10 characters that fails mobilePattern falls through to the second branch, whose condition is false for type "1", and so reaches the alert. A malformed regex throws a PatternSyntaxException, which is caught without any alert. The generic type changes only compile-time checking. If withdrawList somehow held another type, the implicit casts would still throw at the same access points inside the try.

Removing the discarded getId()/getTitle() calls drops two list accesses that came before the async call. Those accesses would throw on a bad index, but the very next expression does the same get(this.index) access, so the failure point is effectively unchanged.

A test should pin down the observable paths. A second click inside 1000 ms does nothing. A valid 10-character mobile for type "1" dismisses the dialog and starts the request with the trimmed text. An invalid entry for each type shows the alert naming the hint. A bad regex or a missing extra neither crashes nor alerts. selectedPosition should equal the index after a successful submit.